The advanced trade screen cannot be hosted as a page by the parent trade screen, because the parent drives its pages through a shared set of trade actions, and this fragment does not take part in it. Today it only answers to its own method names. It should answer the parent's calls so that connecting, disconnecting, listener registration, ticker and order book updates, setting changes and market orders reach it.

AdvancedTradeFragment2 already has the behaviour the parent needs, under page-specific names. It refreshes through refreshBalances, which calls fetchBalances. It stops its periodic work by removing refreshRunnable from handler, and it takes a callback through setApproveCallback. Socket data arrives in onTickerReceived and onOrderBookReceived, setting changes go to onSettingDisapproved, and selectPair handles a pair, side and amount. The parent probably iterates its pages and calls connect, disconnect, addListener, onTickerUpdate, onOrderBookUpdate, onSettingChanged and createMarketOrder on the TradeActions interface. This fragment implements TradeScreenListener and others but not that interface, so the parent cannot reach it.

The plan is to implement TradeActions and make each method a one-line delegate to the existing method. Renaming the existing methods is the alternative, but it would break other callers that still use the current names, such as the TradeScreenListener side. A separate adapter object would add an extra piece of state for no gain. I also need to import trade.TradeActions.

It still needs a check that onSettingDisapproved is the right handler for a generic setting change. I also need to confirm that disconnect only stops refreshRunnable and does not need to undo other subscriptions. A test should confirm that each interface call lands on its matching method with the arguments unchanged. It should also confirm that disconnect leaves no pending refreshRunnable on handler.